The date-string helpers in the bottom diary info dialog are hard to read. SetDateStr names its two SimpleDateFormat objects `_before` and `_M`, which say nothing about what they hold. getDiaryDayOfWeek copies its month and day parameters into locals that add nothing, and it uses a capitalized local, DayOfWeek, that reads like a type. Please tidy these names so a reader can tell at a glance which formatter parses the month number and which produces the short month name. The displayed date text and weekday must not change for any language.

SetDateStr builds the date label in two ways. One branch puts year.month.day in front of the weekday. The other parses the stored month number with a "M" SimpleDateFormat and formats the result as a US short month name ("MMM") to get text like "<weekday>. Mar 5, 2020". If parsing fails, it falls back to year.month.day. The two formatters are called `_before` and `_M`. Neither name explains its role, and `_before` is misleading, because it is the output formatter, not something applied first. I'll rename them to monthName and monthNumber, which match their patterns and make the parse-then-format call read naturally.

getDiaryDayOfWeek assigns `mon` and `day` to mMonth and mDay and never uses them for anything else. I'll drop those locals and build the "yyyy_MM_dd" input straight from the parameters. It also stores Calendar.DAY_OF_WEEK in a local named DayOfWeek. In Java convention a capitalized name reads like a class, so it becomes dayOfWeek. The switch on Utils.language keeps indexing PathUtils.Week with dayOfWeek-1 and column 0, 1, or 2 exactly as before.

All of this is renaming local variables and removing redundant copies, so behavior should be unchanged. The same strings go to the same parse and format calls, the ParseException fallback is untouched, and no signatures change. These are locals, so no other code refers to them. One existing quirk stays: if sdf.parse fails, date remains null and the code after it still uses it. I'm not changing that here, since the goal is readability without behavior changes.

For verification, a test should pin the output of SetDateStr for a fixed diary, such as year 2020, month 3, day 5. For the non-Korean, non-Japanese branch it should expect the "Mar 5, 2020" shape. For ko and ja it should expect the year.month.day-then-weekday form. A check of getDiaryDayOfWeek against a known date in each language column would confirm that the weekday index still maps correctly.